Once Bluetooth discovery is cancelled, starting a new scan does not receive discovery events again, and the scanner still reports that it is discovering. After a cancel, a later scan should work normally and the discovering state should be accurate. The scanner should also react to scan-mode changes.

Right now, cancelBluetoothDiscovery unregisters the DiscoveryReceiver and catches the IllegalArgumentException if it was never registered. It leaves the static receiver field set, though. registerReceiver only creates and registers a receiver while that field is null, so after one cancel every later registration is skipped. The next scan then gets no ACTION_FOUND or DISCOVERY_FINISHED broadcasts. The discovering flag is also never cleared on cancel. So I will null out receiver after the unregister attempt and call setDiscovering(false). Clearing the field is simpler than tracking registration separately, since the null check already acts as the "is registered" guard. I'll update the comment on that guard to say cancel clears it. I also want ACTION_SCAN_MODE_CHANGED in the filter. The switch in DiscoveryReceiver probably needs a case for it, or it will be ignored like BLE_STATE_CHANGED, so I still need to check that.

For tests, I want to pin down a few things. Cancel then start should register a fresh receiver exactly once. Cancel should leave discovering false. Cancelling twice should not throw, because the second call sees a null receiver or the caught exception.